The housing-fund weibo detail screen and list carry post data through AccountInfo fields named name, mobile and idCard, so a post's title, text and time sit under unrelated names. Readers and future edits are easily misled. The fields should be named after what they actually hold.

Today GasListTask builds one AccountInfo per weibo post. It stores the post text in name, the time in mobile, and the fixed heading "公积金微博" in idCard. The detail activity's showContent parses getIdCard as the HTML title and getName as the HTML body, and shows getMobile as plain-text time. WeiboListAdapter shows getName in each row. The behaviour is correct, but the class comment on the activity has to explain the odd mapping. That alone shows the names are wrong. I could add new fields beside the old ones, but that would leave two ways to reach the same data. Instead I rename the AccountInfo fields to text, time and title, with matching getters and setters.

Every caller has to move with the rename. That means the task's setters, the adapter's getter and the three setText calls in showContent, plus the comments that describe the old mapping. AccountInfo is Serializable and is passed through the intent, so both sides must be rebuilt together. Any other use of getName, getMobile or getIdCard in the project still needs a look. A test should check that a post's title, text and time reach the matching views unchanged.